In the user-info editing screen, the result handler for taking a photo, picking from the gallery, and cropping matches on bare request codes (5001, 5002, 5003). These can silently drift from the codes the image helper actually sends. The codes should come from one shared definition so the avatar flow keeps working.

Right now onActivityResult in ResetUserInfoActivity switches on the literals 5001, 5002 and 5003 for camera return, gallery return and crop return. The intents are launched from HeadImageUtils. The same numbers are probably defined there as GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE, and I need to confirm they hold those exact values. If anyone changes the helper's codes, this switch stops matching. The avatar update then does nothing, with no error. Using the helper's constants ties the receiver to the sender.

I'm not adding a local copy of the constants in the activity, because that would just move the duplication. For the switch to compile, the constants must be compile-time static finals, so I'll check that in HeadImageUtils. The case bodies stay as they are, including the null checks on imageUriFromCamera, data.getData() and cropImageUri. A test should launch each of the three flows and confirm that the matching branch runs, with the crop result still reaching getRealFilePath.